The progress-bar setup in the daily task screen uses unclear names. The method is called initNodeProgressBar1, which hints at a numbered variant that does not exist, and the origin node is held in a single-letter variable, c. This makes the code harder to read and maintain. Give both clear, descriptive names, with no change to how the screen or the progress bar behaves.

In DayTaskActivity, the refresh result handler calls initNodeProgressBar1 with the task_progress thresholds and finish_all_num. That method returns early when the list is empty, so the bar keeps its old nodes. Otherwise it builds an origin node with state 2 and label "0". Its nextState is 1 if the first threshold's num is greater than the current number, and 0 if not. It then loops over the thresholds. The "1" suffix suggests a sibling method, and the variable "c" says nothing about its role as the origin. I'll rename the method to initNodeProgressBar and the variable to originNode. This is a pure rename, with no change to conditions or node fields.

The method is private, so the only caller to update is the one in the result handler, and I should probably search the class to confirm no second reference exists. I'm choosing plain renames and not restructuring, because the same naming cleanup is going on elsewhere: ManagerActivity gets tabTitles, and NormalActivity gets options, quantity and allStepsFilled. Keeping this change behaviour-neutral fits that pattern. No new test is strictly needed, but a check should confirm that the node list is unchanged: origin state 2, nextState depending on the first threshold against the number, and the early return on an empty list.